Several list rows in EasyAdapter show stale or wrong content after scrolling, because recycled views keep state from a previous item. Union rows that are not pending can show another union's logo. Asset rows can keep the gift image hidden or shown wrongly after a "gift" row scrolls away. Room cards flip the order of mic users on every rebind. Settings-style icons stay dimmed once a disabled item used the view. The voice indicator row can keep an old cover image. Each row should show only its own data, however often it is rebound.

The shared cause is view recycling. BaseQuickAdapter hands convert a holder that last showed some other item. Any property that is set on only one branch of an if/else keeps the value from the earlier bind on the other branches. Most of these bugs come from that pattern.

In the union row, GlideUtils.roundImage for union_iv is only called when getStatus() is 0. Members (status 1) and pending leave requests show whatever logo the recycled view last held. The comment even admits this. The fix is to load the logo before the status branch, so every state gets its own logo_url with the union_icon placeholder. Adding a load call to each branch would also work, but it repeats code and would miss any branch added later. In the asset row, only the "gift" branch touches gift_iv and tv_number visibility. So I reset both to the default first, gift_iv hidden and tv_number shown, and let the gift branch override them. I should check that the "charge" and signed-amount branches never rely on tv_number being hidden. From what I can see, they only set text and colour.

The state-dimmed icon has the same one-sided problem. The else branch sets iv_image alpha to 0.35f, and the state 1 branch never sets it back. Setting alpha to 1f in the state 1 branch fixes it. I'll update the comment to match.

The mic list bug is different. Collections.reverse(bean.getMicUser()) reverses the model's own list in place. Every rebind flips the order again, so the user on the left swaps with each scroll. The inner BaseQuickAdapter was also built directly on that list. The fix is to copy the list into a new ArrayList, reverse the copy, and back the inner adapter with it. That needs a java.util.ArrayList import. I considered dropping the reverse and the reverse-layout LinearLayoutManager together. But the comment says the intent is that the first element ends up on the left, and keeping both is the smaller change. The copy is shallow, so the MicUser objects are still shared. That is fine, because the items are only read. Any click handler that indexes into bean.getMicUser() by adapter position would now disagree with the reversed copy. That still needs a look.

For the voice row, the branch that shows voice_iv leaves the main imageView untouched. An old Glide request or bitmap can stay or even arrive late. Calling Glide.with(mContext).clear(imageView) in that branch cancels any pending load and releases the old image. I'm not sure what the other branch loads, but clear is the standard way to reset a Glide target.

For tests, I want adapter-level checks that bind one item and then rebind the same holder with a different item. A status-1 union row should request its own logo. A non-gift asset row after a gift row should have gift_iv hidden and tv_number visible. A state-1 icon after a disabled one should have alpha 1. The mic-user row bound twice should keep bean.getMicUser() in its original order. The rendered order should match across both binds.